PlacePrediction derives its place types by mapping the prediction's enum place types to their names. The goal is to have it use the types the Places library itself returns for a prediction, as strings, with no enum conversion. Downstream checks should see the library's own type strings.

Today PlacePrediction builds placeTypes from prediction.placeTypes, mapping each Place.Type to its name. The comment says this gives strings like "AIRPORT". That is the only reason the Place import is there. AutocompletePrediction already offers a string list, prediction.types. So I can assign that directly, keep the field as List<String>, and drop the Place import and the mapping. The other option is to keep the enum path and tidy the mapping. That keeps the enum dependency and can only ever yield enum names, not the library's own strings.

The edge case is the string format. The library's strings may not be enum-style upper-case names like "AIRPORT". Anything in this class or its callers that compares placeTypes against names of that shape still needs a look and may need updating. I'll replace the doc comment so it no longer promises the enum-name form. A test should build a prediction with known types and check that placeTypes holds exactly the library's list, unchanged, with placeId still passed through.